The content editor lets users add rows past the stated limit of 60: a 61st row is still accepted, and only the next attempt shows the limit toast. Resetting the content while editing also leaves the swipe-back gesture turned off. Cancelling an edit before any content list exists can crash. The editor should enforce exactly 60 rows, restore the swipe gesture on reset, and cancel cleanly with no list.

The add-row path refuses a row only when contentList.size() is greater than 60. At exactly 60 entries a row still goes through, so the list can reach 61 while the toast text speaks of a 60 limit. The check should refuse once the size is 60 or more. That makes 60 the true maximum and matches the content_limit_60 message. A test should add rows one by one and assert that the 60th is accepted, the 61st is refused with the toast, and the size stays at 60.

startEditing turns off the swipe-back gesture, and the doc comment says cancelEditing and resetEditState turn it back on. The reset path restores the backup and leaves edit mode, but it never re-enables the gesture, so after a reset the page cannot be swiped back. I'll re-enable it there when backupList is not null, with the same swipeLayout null check the other paths use, and add reset to the comment. cancelEditing calls copyList and editorHelper.setData on contentList with no guard. If it runs before contentList is set, that probably throws. I'll only restore the snapshot when contentList is not null, and still run cancelEdit and the button and gesture reset in every case.